The partition-grid column and cell types that the routing code uses live in a class named for comparators. That name hides what they are, and one router even imports them from a different package. Routing code should use a single home that is clearly about the partition grid.

BackLoopNodeInfo takes a Comparators.Column as its preferred position and passes it to the NodeInfo constructor. The same type runs through AbstractEdgeProxy, CenterNodeLayout, GroupBoundaryNode, DistanceNodeGroup, PortUpdater.createNode and SubgraphLayerSequencer. LayerSequencer reads GRID_CELL_KEY and GridCell from Comparators too. RecursiveEdgeRouter is the odd one: it imports Comparators from layout rather than layout2. Mixing these names in one place about columns is confusing, and the stray package is a trap.

I am moving every reference to the grid-named class in layout2. This is a rename only. No signatures or behaviour change beyond the type's qualifier. I am not keeping Comparators as an alias, since two names for one type is what caused the mix-up. The NodeInfo constructor, and any caller of these constructors or of createNode outside this package, probably also needs updating. I still need to check this. A clean compile of the routing package, plus the existing layering tests, should confirm it. Those tests should show that grid-cell lookups under GRID_CELL_KEY still resolve.